The device group Retrofit interface declares every endpoint's return type with a single-letter type, `k`, imported from a package named `e.a`. It is unclear what this type is, so anyone reading or calling these methods cannot easily tell what they return or how to consume it. The other API interfaces and the service that wraps this one have the same problem. The endpoints should return RxJava's `io.reactivex.Observable` under its real name, so callers can work with them as ordinary RxJava streams. Endpoint paths, parameters and response bodies must not change.

Right now `DeviceGroupApi` is a Retrofit interface with eleven endpoints. They cover querying groups, listing groups by language type, create, delete, renaming, full update, pinning to top, attributes, sensibility, and listing group labels and types. Every method is declared as returning `k<...>`, wrapping either `BodyResponse<T>` or `BaseResponse`, and `k` comes from the import `e.a.k`. I can't tell what that type is from its name. Callers have to trust that it behaves like an RxJava observable without the code ever saying so. The `@GET`/`@POST`/`@FormUrlEncoded` annotations and the `@Field`/`@Query` names are what define the wire contract, and I'm not touching any of them.

The fix is to import `io.reactivex.Observable` in place of `e.a.k` and replace `k` with `Observable` in each return type, keeping the generic arguments exactly as they are. I'm deliberately not using `Single` or `Completable`, even though each call is a one-shot HTTP request and those types would describe that more precisely. Changing the reactive type would change how every subscriber consumes the result. The goal here is readability, not new semantics. An alias or wrapper type would only move the unclear name somewhere else, so I'm not doing that either.

This interface isn't used on its own. `DeviceGroupService` builds it through `ApiManager.createServiceByGson` and passes each result straight through from methods that also return `k<...>`. So that class needs the same import swap and return-type change, or it won't compile. `AlarmApi` and `MediaApi` use the same import and the same pattern, and I'll convert them together so the project doesn't end up mixing the two spellings. Beyond those files, I still need to check every caller that stores or chains these results, including presenters and view models. Any field or local declared as `k<...>` has to change as well. Subscribe, map and scheduler calls should keep working if `k` really is the observable type, but I want to verify that rather than assume it.

Retrofit only returns a reactive type if a call adapter factory for it is registered. I still need to look at `ApiManager` and confirm its adapter produces `io.reactivex.Observable`, meaning the RxJava 2 adapter and not an RxJava 1 or RxJava 3 one. If the adapter doesn't match, Retrofit fails at runtime when the method is first invoked, not at compile time. That is the main risk. I also need to check that the RxJava 2 dependency is declared directly in the build, so the import resolves.

The two sensibility and update methods have long parameter lists with mixed `String`, `int` and `boolean` fields. I'll edit only the return type and leave the parameter order alone, because `DeviceGroupService` relies on that order matching. The naming mismatches in the service, `getGroupLabelList` delegating to `listGroupLabel` and `getGroupTypeList` delegating to `listGroupType`, stay as they are. Renaming them is outside this task.

A test should build `DeviceGroupApi` through the same factory path the app uses and call at least one GET endpoint and one form POST endpoint against a mock server. It should assert that the returned object is an `io.reactivex.Observable` and that it emits the parsed `BodyResponse` or `BaseResponse`. The recorded requests should show unchanged paths and unchanged query and form field names, such as `access_token`, `user_id` and `group_id`. A compile of the whole project then confirms that no `k` references remain in callers.